Two unrelated types share the name DownloadListener2. One is a class in the download package that a DownloadTask calls back; the other is a listener interface in the download2 package. Code that touches both has to spell out the fully qualified name, and readers confuse them. Each type should get a name that says what it is.

Right now the download package has a class DownloadListener2. It holds a DownloadNotification, and DownloadTask stores it through setListener and getListener. The download2 package has an interface, also called DownloadListener2, with a Stub base. DownloadClient, AppUpdater and UpdateCallback use it for state and progress reports. DownloadClient's Forwarder has to extend the download-package class by its fully qualified name because the simple name already means the interface. In this file, DownloadManager's inner Listener extends the class version. I am renaming the class to DownloadTaskListener and the interface to DownloadStateListener. I am not merging them, because one is a concrete base with a notification and the other is an interface with a Stub, so they do different jobs.

Every reference has to move together. That covers this file's import and the Listener superclass, the DownloadTask field and accessors, the download2 DownloadTask constructor and field, DownloadClient's set, enqueue, removeListener and Forwarder, AppUpdater, UpdateCallback, and the DownloadClient doc comment. There is no change in behaviour. The check is that the project compiles and no reference to DownloadListener2 is left.